When the cursor points at a track that no longer exists, reading the cursor track quietly resets the cursor. That hides the real state from callers. Also, adding a note with no valid cursor places the cursor one past the last note rather than on it. Both should leave the cursor in a correct, predictable position.

Right now the track getter checks whether tracks is null or whether cursorPosition[0] is at or beyond tracks.size(). If so, it logs "cursor track nolonger valid" and calls resetCursor. That means a plain read changes state as a side effect and wipes the cursor without telling anyone. I want the getter to report the missing cursor through reportMissingCursor instead and leave recovery to the caller. I still need to check what reportMissingCursor does and how the callers of this getter cope with an index that is out of range, since it still returns cursorPosition[0].

In the add-note path, when hasValidCursor is false, the cursor is set to getTrackNoteCount(0). That is one past the last note, but the comment says "last inserted". Using count minus 1 puts it on the actual last note. Wrapping that in Math.max with 0 covers an empty track, so the index never goes negative. Tests should check both cases: an empty track gives index 0, and a track with n notes gives n−1. A test should also confirm that reading the track of an invalid cursor no longer resets it.